Every fragment that uses ButterKnife repeats the same boilerplate. Each one keeps its own Unbinder field, binds views by hand in onCreateView, and overrides onDestroyView only to unbind. The copies drift apart, and a fragment that forgets the unbind keeps stale view references after its view is destroyed. View binding and unbinding should happen in one shared place so each fragment only asks for its views to be bound.

Right now each fragment, such as MarketplaceAppFragment, declares a lateinit Unbinder and assigns it from ButterKnife.bind(this, rootView) before touching pager or the tab icons. It also overrides onDestroyView just to call unbinder.unbind(). The same pattern appears in Kotlin and Java fragments alike. All of them extend BaseFragment, so that is the natural home for the logic. I'll give BaseFragment a bindViews(view) helper that binds, keeps the Unbinder, and releases it in its own onDestroyView. Then each fragment calls bindViews where it used to call ButterKnife.bind, drops its Unbinder field and onDestroyView override, and stops importing ButterKnife and Unbinder. Keeping the call at the same spot preserves the existing ordering comments: binding still runs before loadView or setupUI reads the lateinit fields.

Edge cases are few. The base onDestroyView should tolerate a fragment that never bound views, so the stored Unbinder must be nullable and cleared after unbinding. If a fragment also overrides onDestroyView for other reasons, it must still call super, and those overrides probably need a look. The other fragments in this sweep get the identical edit. A test should check that bound views are usable right after onCreateView and that destroying the view unbinds without a crash, including for a fragment that never called bindViews.